DigitalFollowingFragment still subscribes to account changes through the old AccountManager listener and the old AccountEntity type. Several sibling fragments, such as BaseFragment, BasePeopleRelationFragment and the home fragment, are being moved onto AccountManager2, its AccountChangeListener, and AccountInfoEntity. The following list should listen to the same account source as the rest of the app, so that an account change of type 1 still marks it for refresh. It should also build against the renamed BaseCallback method that the person-menu popup now calls.

Right now the fragment keeps an anonymous AccountManager.AccountListener. Its onAccountChanged(AccountEntity, int) sets needRefresh to true only when the change type is 1 and ignores every other type. The listener is added to AccountManager.getInstance() in the same setup method that registers with EventBus. It is removed in onDestroyView next to the EventBus unregister and the CompanyFollowManager unregister. The other fragments in this migration now register with AccountManager2 and take AccountInfoEntity. If this fragment stays on the old manager, it probably misses notifications that are now sent through AccountManager2. The following list would then not go stale after an account switch.

I'm changing the listener to AccountManager2.AccountChangeListener and the parameter type to AccountInfoEntity. I'm keeping the body as it is, so the i2 == 1 check and the needRefresh flag behave the same. The add and remove calls move to AccountManager2.getInstance() together. Pairing matters here. A listener added to one manager and removed from another would leak the fragment, or keep calling into a destroyed view. The import changes from AccountEntity to AccountInfoEntity and gains AccountManager2. I'm leaving the AccountManager import alone, because other parts of the file may still use it. BaseFragment also keeps that import after its switch. That needs a check before anyone removes it. I'm not adding an adapter that wraps the old listener type. The sibling fragments move straight to the new interface, and matching them keeps a single path.

Separately, the ActionPopup.showPersonMenu callback overrides BaseCallback.onCallback. Elsewhere in the same batch that method is named onResult, so the override has to be renamed or the @Override will not compile. The logic inside stays the same: the row is removed when the Boolean is false. I still need to check that BaseCallback really declares onResult with the same <Integer, Boolean> shape. I also need to look for other anonymous BaseCallback implementations in this file that still use the old name.

A test should confirm three things. First, an AccountManager2 notification of type 1 sets needRefresh, and other types leave it alone. Second, after onDestroyView the listener no longer receives events. Third, the person-menu callback with false still removes the item. An AccountInfoEntity that is null does not matter here, since the body never reads the entity.